When the amount of a value still in the available state is edited, its available balance gets overwritten with the new full amount. Any portion already used is lost. The available balance should move only by the difference between the new and old amounts, so partial usage is kept.

In `completar`, when the dto has an importe and the valor's workflow is in `Estado.VAL_DISPONIBLE`, the code sets `saldoDisponible` straight to the parsed new importe. That is only right if nothing has been consumed yet. A valor can be available and still have a saldo lower than its importe, and then editing the amount wipes out the consumed part. The fix is to add the delta, new importe minus current importe, to the existing saldo. This has to happen before `setImporte` overwrites the old importe a few lines below, which the existing order already allows.

Edge cases: `valor.getImporte()` or `getSaldoDisponible()` being null would now throw. For an existing available valor they are probably always set, but I still need to check. A decrease larger than the remaining saldo would go negative. Tests should cover an unchanged importe (saldo stays the same), an increase, and a decrease on a partially used valor.